Pay links opened from the H5 game shell fail when a parameter value has a bare percent sign, as in "roleId=r%". The same happens when roleName or productName has no value at all. The link should still reach the payment request, not crash the shell. The game page also lets insecure http content load into the https page, and it should be held to compatibility mode.

When the shell parses a pay URL, it splits the query on "&" and then each part on "=". For roleName and productName it decodes temp[1] through decoderJson. That method catches only UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on a stray "%" or an incomplete escape, and that exception escapes and breaks the pay flow. Also, "roleName=" splits to a one-element array, so temp[1] throws before the decode even runs. I'll catch IllegalArgumentException in decoderJson and fall back to the raw string. I'd rather keep the raw value than drop it, since a role name with a literal percent is plausible. I'll also guard both named branches with temp.length == 2, as the generic branch already does. A key with no value then falls through to the generic branch, which probably just skips it; I still need to check what that branch does when the length isn't 2.

Separately, on SDK 21+ the WebView allows all mixed content. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE so an https game page doesn't pull in http scripts.

Tests should do two things. They should open a pay link carrying "r%" and assert that a server call still happens. They should also assert the WebView's mixed-content mode.